The login screen binding calls its text and drawable helpers through short, unclear names (`e0.e_2.a`, `e0.e_2.c`, `e0.e_2.d`, `f.a_2.b`). From these names nobody can tell what a call does, whether it matches the standard data-binding behaviour, or what would break if it changed. I want the login binding to use the standard, recognisable data-binding and AppCompat APIs for these jobs: reading and writing text, attaching text watchers, and loading button backgrounds. The screen must behave exactly as it does now. It should also fit with how the other bindings in the app load drawables, so the code is easier to maintain.

The login binding relies on two opaque helpers for everything it does to text views and backgrounds. `e0.e_2.a` is called inside the two inverse-binding listeners to pull the current text out of an edit text. `e0.e_2.d` attaches those listeners to `otpEditText` and `mobileEditText`, with three leading nulls. `e0.e_2.c` pushes strings into `otpEditText`, `mobileEditText`, `mboundView6`, `countryText` and `submitLabelText` when the matching dirty-flag bits are set. `f.a_2.b` takes a context and a drawable resource id and returns the drawable used as the background of `verifyLayout` and `submitButton`.

What these calls are is unclear from their names. The call shapes match the standard data-binding adapters one for one. A text getter takes a view. A watcher setter takes before, on and after callbacks plus an inverse listener. A text setter takes a view and a CharSequence. The drawable loader takes a context and an id. I want to call `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`, and `AppCompatResources.getDrawable`, directly, and add the two androidx imports. Then a reader immediately knows the semantics. One example: `setText` skips the write when the text is unchanged, which matters here because the inverse listeners write back into the view model and would otherwise loop.

I could keep the helpers and only rename them, or wrap them in a local utility. Either way a layer would remain whose behaviour someone still has to verify. Going straight to the library entry points removes that question. It also lines up with the match item binding, which is moving to an unqualified `AppCompatResources.getDrawable` call at the same time. That binding should probably end up with the same androidx import, but I still need to confirm that.

The arguments stay exactly as they are. The watcher still receives null for the before, on and after callbacks and only the inverse listener. The text setters still receive the same computed strings under the same masks, 0x6040, 0x6010, 0x6800 and 0x6020. The drawable choice still depends on `termsAccepted` for `verifyLayout` and on `submitCardBinding1` for `submitButton`, picking `login_button_bg` or `disable_button_ui`. Enabled state and click listeners are untouched. The strings may be null when the view model is absent, so the setter has to tolerate null, which the standard adapter is meant to do. One thing reads oddly: `mobileTextCallback` reads `otpEditText` and feeds `getOtpInput`, while `otpTextCallback` reads `mobileEditText` and feeds `getMobileNumber`. The fields and targets do pair up correctly; only the listener names look crossed. I'll leave those names for a separate look rather than mix a rename into this.

Nothing else in this file has to change. I do need to check that the old helper references are gone from the other bindings. I also need to confirm the androidx databinding adapters and appcompat are on the module's classpath, though the AppCompat call in the match item binding suggests appcompat already is.

A test should confirm that typing into the mobile and OTP fields updates `getMobileNumber` and `getOtpInput` on the view model. It should check that view-model changes show up in those fields, the country text, the submit label and the OTP note. It should check that `verifyLayout` and `submitButton` get the enabled or disabled background as terms acceptance and mobile verification toggle. Finally, it should check that setting the same text again does not re-trigger the inverse listener.